When an event in the queued batch has a missing or non-integer sessionId, getData in Util throws a NumberFormatException instead of handling it like any other malformed entry. The exception escapes the parser and can crash the caller. A bad sessionId should be treated as a parse failure: log it and return null, so the batch is discarded the same way as for JSON errors.

Right now getData reads each event's sessionId with Integer.valueOf(event.optString("sessionId")). optString returns an empty string when the key is missing, and Integer.valueOf throws NumberFormatException for that or for any non-integer text. The surrounding try only catches JSONException, so this exception slips past the handler that prints the trace, logs the warning and returns null. The Javadoc already promises null whenever any entry fails to parse, and a bad sessionId breaks that promise.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same logging and null return. I could check the string before calling Integer.valueOf, but then I would have a second failure path duplicating the handler. I also update the inline comment and the Javadoc so they say a bad sessionId is handled, and no longer say it escapes. The multi-catch needs Java 7 source level, which the build probably has, but I'll confirm it. A test should feed an event with no sessionId and one with "abc", and check that getData returns null without throwing. A valid batch should still come back unchanged.